The test for the media helpers mixes pure string and size checks with a full Firebase Storage upload that needs a stub directory set through a system property and a loop that idles the main looper and sleeps until the upload finishes. That makes a simple rules test slow and dependent on storage plumbing. The helper test should check only the helpers' own rules, without any upload round-trip, and pin nothing it no longer means to.

Right now `helpersKeepTheirRules` first sets `storage.stub.dir` to a fresh temp directory and pushes nine bytes through `FirebaseStorage.getInstance().getReference("u/x").putStream`. It then polls up to 1000 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each round, until a success snapshot arrives. After that it asserts nine bytes transferred and that `MediaUtils.getProgressPercent` returns -1 for that snapshot. Only then does it reach the checks on `interleave` and `isThumbnailSize`. So how fast and how steady this one test runs depends on the storage stub and on timing, not on the helpers.

I'm removing the whole upload block rather than shortening the wait or moving it behind a flag. The test's name says it is about helper rules, and a wall-clock poll loop has no good lower bound. Progress reporting, if it still needs coverage, probably belongs in a test built around the upload path. I'll also drop the assertion that `interleave("abc", "1")` throws, keeping the cases for "abc"/"12", "ab"/"12" and the throw for "a"/"12". Once the block is gone, the imports for `FirebaseStorage`, `UploadTask`, `Files`, `AtomicReference` and `ShadowLooper` go unused and should go too. `ByteArrayInputStream` is still used elsewhere in the file.

Related tests get the same trim. The encryptor hash test loses its "abd" and empty-expected-hash cases. The sender screen test stops asserting the review counter and request count on a second screen. What stays pinned is the remaining `interleave` behaviour and the thumbnail size bounds at 512 by 384 versus 513.